Tapping either of the two hot-news boxes on the every-hot screen opens the web view, but it doesn't load the tapped article, because nothing tells it which item was chosen. Each box should open its own news item's url. The same two boxes on the main fragment have the same problem.

Right now each box's click listener builds an Intent for WebAcivity and starts it with no extras. So the web screen can't know which story was tapped. The items are already held in newd, filled from the NEWS endpoint, and the first box matches newd.get(0) while the second matches newd.get(1). The simplest fix is to put that item's getUrl() under the key "url" before startActivity. WebAcivity probably reads that key, and it needs a check that it does and what it falls back to when the key is missing.

The list is loaded asynchronously and may have fewer than two entries, so a tap can come before data arrives. I guard with newd.size() > 0 and newd.size() > 1 rather than indexing blindly, and without data the activity still opens as it does today. MainFragment gets the identical change. A test should check that each box sends its own item's url, and that a tap with an empty list does not crash.